When a member closes a blog post with the back control, the article reader finishes and the system destroys it. Even so, the app's local broadcast registrations keep holding on to it through its session OTP receiver. Every post opened and closed this way leaves one more dead reader reachable, which leaks memory and could let a later broadcast reach a screen that no longer exists. A destroyed article reader should no longer be registered with the app's broadcasts, and the blog test should confirm this once the reader has ended.

In BlogArticleReaderActivity, onDestroy already takes the event bus handler off BusProvider when OTTO is registered, destroys the web view and calls super. It does nothing with session2OtpReceiver. That receiver is probably registered through CommunicationsManager somewhere earlier in the activity's life, and I still need to confirm exactly where. Since it is never unregistered, the LocalBroadcastManager instance keeps a strong reference to the receiver, and through the receiver to the activity.

The fix I want is to call CommunicationsManager.getInstance().unRegisterReceiver(session2OtpReceiver) in onDestroy, before the web view teardown. That keeps the cleanup symmetric with the OTTO unregister already there. I prefer going through CommunicationsManager over calling LocalBroadcastManager directly, because the registration probably goes through that manager too. I still need to check that unRegisterReceiver copes with a receiver that was never registered, for example a reader that is destroyed before it registers anything. LocalBroadcastManager's own unregister simply returns when the receiver is unknown, but the wrapper may not behave the same way. Any other receivers the reader registers may need the same treatment, and I'll check for them.

In BlogTest, the member path already presses back, asserts isFinishing and idles for a second. After that I'll drive the activity to destroyed with StartApp.ended. Then I'll read LocalBroadcastManager's mReceivers map through ReflectionHelpers and assert it has no entry for the activity's session2OtpReceiver. Reading private fields is brittle, but it checks the exact reference that causes the leak. I'll also update the class comment to describe this check.